The outdoor map screen no longer compiles against the presenter and data classes it uses, which now expose stricter Kotlin types. The build needs to succeed again with the radius calculation and the screening list behaving exactly as before.

In OutdoorActivity the search radius is set as half the screen width times the map's per-pixel scale. The comment gives the example of 1080 px at 20 per pixel, which is 540 × 20 = 10800. That product is probably a Float, since scalePerPixel likely comes from the map as a Float. mOutDoorListPr.radius now seems to be typed as Double, and Kotlin never widens Float to Double on its own. I'll convert the whole product with toDouble() and leave the integer halving and the multiplication order as they are, so the value is unchanged. The mScreenList field is declared as a read-only List. What it gets passed to, or how it gets filled, probably now expects a MutableList, so I'll widen the declaration. Its ArrayList initializer already satisfies that.

The same kind of fix probably runs through other screens. AdWareActivity's screenList and RelatedComplaints.resourceDtos get the same widening. Observers switch from getX() calls to property access, and kqLayer becomes nullable in MessageService. Other call sites still need a look. A test should check that the radius stays at 10800 for the documented example.